The shared folder updater in the inventory sync code no longer builds against the reworked sharing modules. The pending-shares DAO has moved to another package, the old logging helper is being retired in favour of the shared logger, and the sharing models now name things consistently: the local folder UUID is `folderId`, and the server-side shared folder identifier is `sharedFolderId`. The updater still uses the old names. It should compile against the new models with its behaviour unchanged, and its pruning should clearly compare shared folder ids with shared folder ids.

The updater does four things. It asks `handleKeyRequestsUseCase` to handle key requests and logs a message when that returns `Result.Failure`. It checks that the folder UUID parses before `sharedFolderDownloader.downloadRemoteSharedFolder` runs, and `UUID.fromString` throws if the value is malformed. When removing a dangling folder, it drops that folder's key from a copy of the keyset map. Last, it prunes shared folder rows and sharing access rows whose ids are missing from the server list. The last three of these read fields from the sharing models, and those fields are being renamed. The neighbouring use cases already use the new names, for example `passwordsSharedInfo.folderId` for the UUID and `sharedFolderEntity.sharedFolderId` for the server id.

The rename needs care because `folderId` is being reused. On the shared folder entity, the old `folderUuid` becomes `folderId`, and the old `folderId` becomes `sharedFolderId`. If I did this by text replacement, the pruning code would silently start comparing local UUIDs against `it.sharedFolderId` values, and a wrong deletion here removes real shared folder rows. So I map each access by meaning. The parse check and `removeDanglingFolder` keep working on the local folder UUID, which is the key of the keyset map. The two pruning lookups, on `sharedFolderDao.getSharedFolders()` and `sharingAccessDao.getAll()`, use `sharedFolderId` so both sides of the list subtraction hold the same kind of id. I could have kept the old names through aliases, but other files are already moving to the new names, and keeping a misleading `folderId` is what makes this code easy to get wrong.

The other edits are mechanical. The `PendingSharesDao` import moves to the `sharing3` package. The `logMessage` lambda becomes `Logger.log` with a plain string, and the message text stays the same. I should still check the other callers of the updater and its DI wiring for the old package path. The subtraction keeps its current meaning: it removes every occurrence, duplicates make no difference, and the access rows are pruned separately from the folder rows.

Tests should pin down four things. Given listed ids [a, b] and stored shared folder ids [a, c], only c is deleted, from both the folder DAO and the access DAO. `removeDanglingFolder` removes the keyset entry keyed by the entity's `folderId` and leaves the cached map untouched. A malformed `folderId` throws before any download starts. A failed key-request result is logged and does not abort the update.